The base fragment's binding helper has changed its calling form, and CreatePostFragment still uses the old block style. The post-saving progress bar and percentage label, the mentions list sizing, and inserting a picked mention into the post text must keep working with the new helper.

Three places in CreatePostFragment use `withBinding { ... }` to reach the view binding: the `requestProgressProps` observer that sets the progress bar and the "N%" counter, `adjustMentionsSize()` that resizes `mentionsHolder.root`, and the `MentionsAdapter` callback that appends a mention only if the combined text stays under 2500 characters. The helper in `BaseViewBindingFragment` is being reworked in another file. It probably now takes an argument and returns the binding instead of taking a trailing lambda, so the old calls no longer match it. I still need to check its exact new signature.

The smallest fix is to call `withBinding(null)` and run the same body inside `.apply`, so each block keeps the binding as its receiver and the bodies stay as they are. What passing `null` means is not clear to me. I need to confirm that it gives the same behaviour as before, especially when the binding is missing. The adapter callback is the case most likely to run when no view exists. A test should check that a progress of 40 shows "40%", and that a mention reaching 2500 characters or more is ignored while a shorter one is added.